The ride-information request for a new cab's activation code should deliver its response to the accept-new-cab screen's status handler, the same one other status replies now use. Today the request targets `rideCallback`, so ride status replies may not reach the handler that updates the screen.

Today the runnable builds a JSON body whose `activationcode` comes from the activity intent's `activationCode` extra. It sends a `rideInformation` `ServiceRequest` with `activity.rideCallback` and executes it with `false`. A `JSONException` is only logged and no request goes out. The activity is consolidating its callbacks around `statusCallback`, which is now a `CabStatusCallback`. `AcceptNewCabCallback` is also switching its non-success path to `statusCallback`. The activity's delayed handler will now post this runnable itself, so its reply has to land on the handler the activity actually uses.

I could keep a separate `rideCallback` field that points at the same object, but that leaves two names for one handler and invites drift. So I point the request at `statusCallback` and update the class comment to match. Whether anything else still uses `rideCallback` needs a check. A test should confirm that running the runnable sends `rideInformation` with the intent's activation code and that the reply reaches `statusCallback`. It should also confirm that a JSON failure sends nothing.